The order list test only checks that three orders load. It never checks that the list is laid out usefully on a real phone screen. If the order list collapses under its status filters, or runs past the bottom of the window, the test still passes. I want it to confirm, on a phone-sized display, that the list fills the space below the filters and shows more than one whole order inside the window.

Right now browseAndFilterOrders opens MgOrderActivity and waits until rv_order_list holds three items. After that it only exercises the status filter panel. Robolectric's default screen is not a phone, so a layout fault like a list with a wrong height, or one pushed off the bottom, goes unnoticed. I'll pin the test to a phone-like screen with @Config qualifiers "w360dp-h640dp-xhdpi", the same qualifier the chat test uses. That keeps the sizes realistic and repeatable.

Once the list is populated, I want three things asserted. The list should have more than one laid-out child. The second child's bottom should be within the list's height, so two whole orders are visible. And the list's position in the window, from getLocationInWindow, plus its height should not go past the decor view's height. Counting children alone isn't enough, because a RecyclerView can lay out items that are clipped. Checking the window bound catches a list that is taller than what remains under the filters. The assertion has to run before the filter panel is opened, while the list is in its plain state.